The HTTP-DNS resolvers handed out by HttpDnsManager (getCacheHttpDns, getNewHttpDns) are typed as netdns.DnsResolver, which cannot be passed straight to OkHttp. Callers want a plain okhttp3.Dns to plug into their clients. The null-before-init and caching behaviour should stay as they are.

Today HttpDnsManager forwards both getters to the configured IHttpDnsFactory. It returns null when no factory has been set. The type handed back is netdns.DnsResolver, and that type runs through the whole chain: IHttpDnsFactory, AbstractHttpdnsFactory's cacheDns field, createCacheDns, createNewDns and the abstract buildDns. Because of that, anyone wiring these into OkHttp probably has to adapt the result themselves. I could wrap the resolver in an okhttp3.Dns adapter inside the manager alone. But the manager is a thin pass-through, and that would leave the factory contract on the old type while each call allocated a wrapper. So I'm switching the type to okhttp3.Dns at the source: the interface, the abstract factory and the manager all change together.

Every concrete subclass overriding buildDns has to move to the new return type, and so does any caller that stores the result as DnsResolver. Both still need a look. The null-before-init checks stay as they are, and so does the caching in AbstractHttpdnsFactory. createCacheDns builds once and reuses that resolver, while createNewDns always builds a fresh one. A test should pin down three things: getCacheHttpDns returns the same Dns instance across calls, getNewHttpDns returns distinct instances, and both return null before init.